The static helpers that open our dialog fragments have unclear, inconsistent names. `AlertDialogFragment.show(...)` reads like the framework's own `show`, and the add-book-list dialog is opened as `show` in one place and `show24` in another. I want one clear, distinct name per helper used everywhere, with unchanged dialog behaviour.

Right now this fragment opens the delete-book-list confirmation through a static `AlertDialogFragment.show(entity, listener, fragmentManager, "deleteAlert")`. It opens the create-book-list dialog through `AddBookListAlertDialogFragment.show(...)`, while `MineFragment` reaches what looks like the same dialog through `show24`. These are probably `DialogFragment` subclasses. If so, a static `show` overload sits beside the inherited instance `show(FragmentManager, String)`, which is easy to misread and to call the wrong way. Renaming only `show24` would keep that clash, so I give each helper its own name: `showAlert` for the alert dialog and `showDialog` for the add-book-list and share dialogs.

Arguments, tags and fragment managers stay exactly as they are. This call site keeps `getActivity().getSupportFragmentManager()` for the delete alert and `getFragmentManager()` for "AddBookList". Because the old names go away, every caller has to move at once: `BsBookListFragment`, `BookshelfEditFragment`, `BaseEditFragment`, `MineFragment`, and the `NewShareDialogFragment` share call. Beyond a clean build, a check should confirm that the delete and create dialogs still appear under the same tags and that their listeners still fire.